Two Robolectric test classes each carry their own copy of the code that fakes "the phone is on Wi-Fi and every address points at this host": the discoverer test does it in its setup and the camera test in a private helper. The two copies are nearly identical and can drift apart. I want this setup to live in one shared place that any test can call with the BSSID it needs. Both tests should keep behaving exactly as they do now.

Today the `@Before` of `FoscamDiscovererTest` gets the application from `RuntimeEnvironment`. It sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` one. It gives the shadow `WifiManager` a `WifiInfo` whose BSSID is "00:11:22:33:44:55" and a `DhcpInfo` whose IP address and gateway both come from the class's `loopback` field, packed as a little-endian int, with netmask -1. `DiscoveredCameraTest` has a private `onWifi(bssid)` that does the same steps, except that it reads `InetAddress.getLoopbackAddress()` directly.

I'll move this into one top-level function in the `com.welvarel` test package that takes the BSSID. Both tests then call it. A top-level Kotlin function is the lightest option. A shared base class would force inheritance on tests that already use their own runner and rules. A JUnit rule would not fit the camera test, which sets up Wi-Fi inside a single test method rather than before each one.

The shared version uses `getLoopbackAddress()`, so I need to confirm that the discoverer test's `loopback` field holds the same address. If it doesn't, that test's DHCP address changes. The field probably still serves other purposes in that class, and that should be checked too. The little-endian packing has to stay, because that is how `DhcpInfo` stores IPv4 addresses as ints. Netmask -1 keeps all bits set. After the move, both files drop their now-unused Android, Robolectric shadow and `ByteBuffer`/`ByteOrder` imports. The discoverer test probably keeps `InetAddress` if the field still uses it, and the camera test can lose it. No new test is needed, but both existing test classes must still pass, which confirms the helper reproduces the old setup.